Several classes in the app, including the scheme route processor, still log through the `Logger2` class in `com.meituan.qcs.logger`. The rest of the codebase is standardising on `com.meituan.qcs.logger.Logger`. Having two logging entry points for the same calls is confusing, and it keeps the app tied to `Logger2`. Every `Logger2` call in this processor, and in the related splash, page-router, drawer-menu, JS-executor and network-interceptor classes, should go through `Logger` instead. The same tags, messages and trace/error levels must be kept, so log output and control flow do not change.

Today `SchemeRouteProcessor` imports `com.meituan.qcs.logger.Logger2` and calls its `trace` and `error` methods on several paths. These include catching `UnsupportedEncodingException`, `MalformedURLException` and `IllegalArgumentException` when it pulls a host out of a decoded URL. They also cover logging the `driverOffLine` query parameter in the main-activity path, a null web view service, a null `IFlutterRouter` for the SOS flow, a `JsonSyntaxException` when parsing an `AcceptableOrder`, and a `NumberFormatException` when parsing `category`. Each call only logs. The surrounding logic decides what is returned: the default value, null, a null order, or an early return.

The need is consistency, not a behaviour bug. `Logger2` and `Logger` sit side by side in the same package, and callers across modules use one or the other. I want a single logger type. The target is `Logger`, with the same `trace(tag, msg)` and `error(tag, msg)` call shapes. That lets each call site keep its method name, tag and message string and change only the class it calls. I am probably relying on `Logger` exposing static `trace` and `error` with matching `(String, String)` signatures. That needs confirming against the logger library before I sweep the code, because otherwise nothing compiles.

I could write a local wrapper or a static-import alias so only one line per file changes. That would only add another layer of indirection, which is what I am trying to remove. I could also leave `Logger2` in place and have it delegate. That hides the migration instead of finishing it. A direct swap of the import and the call sites is the smallest honest change. It also keeps the trace-versus-error choice exactly as it is. For example, the SOS flutter-router message stays at error level and the web view message stays at trace.

The same swap has to happen everywhere `Logger2` is used. That covers `SplashActivity`, `PageRouter`, `DrawerMenuFragment`, `ThreadedJsExecutor` and `ResponseCodeInterceptor`, plus whatever other modules still import it, which a project-wide search will show. I must not touch the control flow around these calls. The `finally` that finishes the splash stays, so do the early `return false` on an empty URL in `PageRouter` and the fall-through with code 0 in the interceptor. One edge case is `ThreadedJsExecutor`, which logs inside an `UnsatisfiedLinkError` handler during native library loading. I should check that `Logger` does not need native code or initialisation that `Logger2` did not, so logging still works in that failure path. Build files may also need a look if `Logger` comes from a different artifact.

There is little new logic to test. The useful check is that every module compiles with no remaining `Logger2` references. A test for the scheme processor could then feed in a malformed or undecodable URL and confirm the default host value still comes back. Feeding it a non-numeric `category` should confirm the early return still happens. Both pin down that the logging swap left the handling around it intact.